The rate-the-app promo card is labelled "more apps", the same as the cards that lead to the developer's other apps. Users cannot tell it asks them to rate this app. It should show a rate-the-app label, and the more-apps cards should keep theirs.

CardContent is the shared body for PromoCard, infoCard and clickableCard. It opens a Row, draws the home icon from QuizUiUtils.getHomeIcon() and always writes R.string.more_apps, so the promo card copies the more-apps wording. The class already carries a tag that tells the card instances apart. The smallest fix is to branch on it: tag 8 shows R.string.rate_app and every other tag keeps more_apps. I take tag 8 to be the PromoCard instance, but I still need to check where each card builds CardContent and confirm that no more-apps card also uses 8. I would rather not split the body into a separate class, because the icon and row layout would stay duplicated while only the label differs.

R.string.rate_app has to exist in the resources, with translations if the app has them. I will also update the header comment so it says which card opens the store to rate and which to more apps. The screen in ButtonLabelContent now shows infoCard after featureList instead of centeredMessage, so that card's label matters there too. A test should check that PromoCard renders the rate-app string while infoCard and clickableCard still render more_apps.